The order API still sets up its requests with an in-house networking layer whose names say nothing: listener types `v` and `u`, a type-holder base class `a`, and an accessor `b()` that yields the response type. That makes the order calls hard to read and review, and they no longer match code that already uses the standard mechanism. Move every order request onto standard Volley listener types and Gson type tokens. Drop the API object wherever a request or listener does not need it. Endpoints, parameters, queue tags and callback behaviour must stay as they are.

Each public method in `OrderApi` follows the same steps. It builds a URL with `buildUrl`, creates an `ApiRequest` subclass with a success listener and an error listener, and sets the response type with `request.setClazz(new SomeLoader(this).b())`. Then it queues the request under the tag "OrderController". The loaders extend a generic base `a<T>`, and the request constructors take `v<T>` and `u` for their listeners. It is unclear what `a`, `b()`, `u` and `v` are from their names alone, so a reader has to guess what each call wires together.

The product side is already going through the same cleanup. `ProductController2` calls `setType(...b())` on its loaders, so doing the order calls too keeps both controllers on one convention. The loaders already follow the type-token pattern: a final subclass that fixes a concrete type argument. So the smallest honest fix is to make them extend Gson's `TypeToken` and call `getType()`. I want a `Type` rather than a `Class` because some responses are generic wrappers, such as `RetDealOrderEntityWapper` and `RetWaitProductEntityWapper`, and a class literal would lose their parameters. On the request side, `OrderDetailRequest` and `RepayRequest` switch to `Response.Listener<T>` and `Response.ErrorListener`. I expect the other order requests to need the same constructor change.

Not every helper needs the `OrderApi` instance. `BaseEntityLoader`, `OrderIdEntityLoader` and `OrderDetailLoader` have empty bodies, so passing `this` into them is dead weight and I drop it. The same goes for the request and listener constructors of the deal-refund, seller, order-detail, repay, wait-refund and order-id calls, and for `BaseSuccessListener` in the copy-order call. `SellerRequest` loses the argument too, but its listeners keep it. `ConfirmCodeResultHandler`, `SendOrderCodeResultHandler` and `CopyOrderResultHandler` still declare a `final OrderApi api` field, so they keep taking `this`. I leave the confirm-code, submit, submit-pre, send-code, sign and copy-order requests and their other listeners as they are, and come back to them later rather than widening this step.

The type arguments have to line up. `OrderDetailLoader` must give `OrderDetailEntity` for the detail call, and `BaseEntityLoader` and `OrderIdEntityLoader` must both give `BaseResEntity` for repay and order-id. A `TypeToken` only resolves its type when it is a concrete subclass with a fixed argument, and all of these are final classes with a fixed entity, so that holds. The comments in these methods note that a failure reaches the callback as null and that two calls share "mobileRetSalesRptSearch.do". That behaviour must not drift. The argument order into each request and the "OrderController" tag stay exactly as they are.

Outside this file, `ApiRequest` needs a `setType` that accepts a `Type`, and I still need to check whether `setClazz` has other callers before retiring it. Every request class whose constructor loses the API parameter must be updated to match, along with every listener whose constructor shrinks. The remaining loaders used here (`OrderEntityLoader`, `DealRefundLoader`, `SellerEntityLoader`, `WaitRefundLoader`, `SubmitOrderResultHandler`, `SubmitPreResultHandler`, `SignResultHandler`) probably need the same superclass switch. The build needs the Volley and Gson dependencies on the classpath.

A test should pin down that each loader's `getType()` equals the expected entity type, including the parameterised wrapper types. It should feed a sample response through one request per entity type and check that it parses into the right object. It should also confirm that an error still reaches the callback through the same listener, and that every queued request keeps the "OrderController" tag.